In the session ID factory, the provider field and parameters for InternalSessionDependencies are named `configProvider`. There is even a comment admitting the name is misleading. Anyone reading the factory or its static `create` method is told it takes a config object when it does not. The naming should match what is actually injected, so the code no longer needs a comment to explain itself.

The factory holds two providers. One is for SessionIdGenerator. The other is typed as Provider<InternalSessionDependencies> but named `configProvider`, with a doc comment saying that despite the name it yields dependencies, not a config. The same misleading name appears in the constructor parameter, the assignment, the `get()` call that feeds `provideSessionId`, and both the parameter and forwarding argument of `create`. A comment that contradicts the identifier it sits on is a sign the identifier is wrong. The fix is to rename rather than keep documenting around it.

I'll use `sessionDependenciesProvider` everywhere `configProvider` appears and drop the comment, since it becomes redundant. Only names change. The types, parameter order, and the call to `provideSessionId` with the two provider results stay as they are. Because Java parameter names aren't part of the call signature, callers of `create` or the constructor shouldn't need edits, but I'll still check for any reflective or named-argument use. This fits a broader naming cleanup elsewhere, such as renaming `isUserPhoneAvailableUseCase` to `getUserDetailsUseCase`. No behavior changes, so existing tests of session ID provisioning should pass untouched. At most a test could confirm that `get()` still passes the dependencies provider's value through.